The shared list adapter and list item contracts have changed shape, and this loader adapter no longer fits them. The callback that reports item changes has a different method name. The contract now exposes the current items as a property and asks each adapter to map adapter positions to item indices. List items report enabled state and id through accessor methods. Several lifecycle hooks the adapter used to override are no longer on the interface. The adapter needs to conform again so the project builds, while keeping its current behaviour, including identity position mapping and loader-state reporting.

Today the adapter implements the older shared contract. It overrides `getItems()` to return `differ.currentList` and overrides `mapPosition`, which is the identity. It also overrides `notifyItemAttached`, `notifyItemDetached`, `startVisibilityTracking`, `stopVisibilityTracking` and `detachListeners`. Change notifications go through `changeItemsCallback?.onItemsChanged(...)`: the position on an ordinary change, and -1 after a loader result. Both are skipped while `recyclerView` is null. Items are read through the `enabled` and `id` properties.

The shared interfaces are being reworked across the project. In neighbouring classes, `getChangePayload` now takes a nullable item, `bindPartial` receives `List<Any>`, and the footer adapter exposes `items` as an overridden property with position hooks of its own. So the contract this adapter implements has moved. Callers probably now read items as a property, and the callback method is probably called `onChanged`. The item type exposes `isEnabled()` and `getId()` rather than properties. This file has to follow, or it stops compiling.

I am keeping `mapPosition` as an ordinary public function. The new `toPosition` and `getItemIndexForPosition` overrides both delegate to it. I could have inlined the identity in each override and dropped `mapPosition`, but `notifyItemAttached` and `notifyItemDetached` call it internally, and other code may still call it directly. Delegating keeps one definition of the mapping, so if it ever stops being the identity, both hooks follow. `items` becomes a getter over `differ.currentList`, not a stored value, so it always reflects the differ's latest list.

The lifecycle methods lose `override` because the interface no longer declares them. They stay public with the same bodies, so anything holding the concrete adapter type still works. Anything that called them through the interface type will no longer compile. That includes the fragment or view code that starts and stops visibility tracking or detaches listeners. Those call sites still need a look, and they probably need to hold this adapter's concrete type or a narrower interface.

The behaviour should not move. The -1 marker for loader results stays, and so does the early return when no RecyclerView is attached. The `anyChanged` computation still compares the first enabled item of the old and new lists by `getItemType()` and `getId()`; only the enabled check becomes `isEnabled()`. As the comment says, two lists with no enabled item give false. `getItemId` still indexes `differ.currentList` without a bounds check and now calls `getId()`; I am not touching that here. The bounds check in the attach and detach paths, `position in 0 until itemCount`, is unchanged.

A test should pin down three things. First, `toPosition` and `getItemIndexForPosition` both return their input for a range of positions, including 0. Second, `items` reflects the list after a submit. Third, the callback's `onChanged` receives -1 after a loader result, together with the loader receiver's `onLoaderState` call carrying the expected `anyChanged` flag and `randomId`, and nothing fires while detached. Two more cases are worth a check: `anyChanged` is true when the first enabled item changes id and false when it stays the same, and `getItemId` returns the item's `getId()` value.